When a Robolectric test ends while the app still has network requests running in the background, the test server is stopped underneath them. Those requests keep retrying against a dead server and tie up a thread of the shared AsyncTask pool for minutes, which stalls or slows the tests that follow. Each test should let its own in-flight requests finish against its own server before that server shuts down.

Right now the @After method stopServer in AppTestBase just calls server.stop(). Any request the app started, typically through AsyncTask, and that is still running at that point goes on against a stopped server. It probably sits in the app's retry logic and holds a worker of AsyncTask.THREAD_POOL_EXECUTOR for a long time. Robolectric keeps statics between tests, so that pool is shared and later tests starve. I considered forcing the pool down or stopping the server harder, but the pool is a static of the framework, and shutting it down would break the next test. The gentler fix is to drain it before the server goes.

So I cast the executor to ThreadPoolExecutor and loop while getActiveCount() is above zero. Each pass idles the main looper, so onPostExecute and follow-up posts can run, then sleeps briefly. A 10-second deadline stops a request that never finishes from hanging teardown forever. After that the server stops either way. The method now has to declare InterruptedException. A test should check that a test leaving a request in flight does not delay the next one.